Elapsed-time strings come out wrong when rounding the seconds pushes them over a minute. A whole-seconds duration such as 59.6 seconds prints as "60s" instead of "1m". The one-decimal form has the same carry problem near a minute boundary, and it drops the leading zero on sub-second values. Durations should read naturally, with any carry moved up into minutes or hours.

In the whole-seconds path, when `period.getMillis()` is over 500, `stripped` becomes `period.plusSeconds(1)`. Joda does not normalise that, so 59 seconds plus one is 60 seconds with zero minutes. The hour and minute checks also read `period` rather than `stripped`, so even a normalised carry would never reach the output. I'll normalise the bumped period with `normalizedStandard(PeriodType.time())` and make the hours and minutes checks use `stripped`. Then 59_600 ms becomes one minute with zero seconds, which prints "1m", and the same carry works for minutes into hours. The pinning test is `getElapsedTimeWithWholeSeconds(Duration.millis(59_600))` returning "1m", next to the existing "2m" and "0s" cases.

The one-decimal path has the same flaw. It formats seconds plus millis with a `DecimalFormat`, so a value like 59.96 rounds to "60" only in the text, after the minutes have already been decided. I'd rather round the whole duration to the nearest tenth of a second up front, adding 50 ms and truncating to a multiple of 100. Then I rebuild `period` and a normalised `stripped`, so the carry happens before anything is printed, instead of adding carry logic around the formatter. While I'm here, the pattern "#.#" prints 0.5 as ".5". Changing it to "0.#" keeps the leading zero and still drops a trailing ".0", as the comment promises.